In the add-dog screen, documents picked from the album vanish when the fragment's view is recreated, for example after coming back from the album. The dog's existing documents also risk appearing twice. Picked documents should stay listed, and each document should appear once.

Right now the view setup in ParamAddDogFragment always assigns a fresh ArrayList to listDocuments before building the WeaponAdapter. The album probably appends its picks to the fragment's listDocuments while the fragment is away, so recreating the view throws those picks out. I want to keep the field when it already exists and allocate a new list only when it is null. The adapter can still be rebuilt around that same list. ParamAddWeaponFragment has the identical pattern and needs the same fix. I would rather reuse the existing list than add a separate store for album results.

Once the list survives, the later block that appends etDog.documents runs again on every recreation and would duplicate the server documents. I'll guard it with !listDocuments.containsAll(etDog.documents). That check relies on WeaponAlbum equality, which probably falls back to identity, so it still needs a look. A test should recreate the view after picking a photo and confirm the pick remains and existing documents are not doubled.